In the GrenadeTimerTest helpers, the lookup of which activity the manifest routes an intent to is written out twice, in `start` and again in `nextStartedActivity`. Have this routing logic exist in one place, so both stay consistent and future tests can reuse it.

Today `start(Intent)` asks the application's package manager to `resolveActivity(intent, 0)` and reads `activityInfo.name`, then loads that class and builds it with Robolectric. `nextStartedActivity` repeats the same package-manager expression for the intent it pulls from `shadowOf(app).getNextStartedActivity()`. The two copies could drift, for example if one gains different flags. The doc comment above `start` also really describes that resolution step more than the launch.

I'll pull the expression into a small private helper that takes an Intent and returns the resolved activity name. I'll move the comment onto it, reworded as a description of the resolved activity, and have both callers use it. `nextStartedActivity` keeps its null check, since the helper expects a non-null intent. An intent that resolves to nothing would still fail with a null pointer, as it does now. Behaviour doesn't change, so the existing tests passing unchanged is the check. No new test is needed.